The push-enable switch for an attachment exists only on the gas attachment's info object. Other attachment types have push time windows but no on/off switch. Every attachment detail should carry the push switch alongside its push begin and end times, so that any attachment can have its notifications turned on or off.

Right now AttachDetailInfo holds only pushBegin and pushEnd, and its Javadoc describes it as the push time window. The pushEnable field, with its getter and setter, lives in AttachGasInfo, which extends AttachDetailInfo. That means only gas attachments expose the switch. I'll move pushEnable up into AttachDetailInfo as a String, since that is how the gas class already types it. I'll drop the field and accessors from AttachGasInfo so there is a single field, not a subclass copy shadowing the parent's. Because the accessor names don't change, existing callers on gas info objects should keep compiling, and gas now inherits the methods. I'll also update the class comment to mention the switch.

Other AttachDetailInfo subclasses probably still need a check in case any of them declares its own pushEnable. I also want to confirm that JSON mapping picks up the inherited field. A test should build a gas info object and a non-gas attachment detail, set pushEnable on each, and confirm it round-trips.